The AppConstants fields that hold the remote config are named for things they don't contain. The token lives in lastQuery, the asset URLs in userName and userEmail, and the ad unit IDs in fields like searchKey. Code and tests that read them are confusing and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

Right now SplashActivity fills AppConstants from the config snapshot into misleading fields. "token" goes to lastQuery, "base_url_asset" to userName, "base_url_magic_asset" to userEmail, and "isUpdate"/"c_version" to pageIndex/pageSize. The ad keys land in fields like categoryFilter, searchKey, videoSource and retryCount. A comment even admits the names don't match the keys. Readers such as VideoListAdapter.basePath and the native AdLoader then use these wrong names. I'll rename each field after its key, for example token, assetBaseUrl, magicAssetBaseUrl, isUpdate, currentVersion, adsCount, nativeAdUnitId and adsOneShow. Then that comment can go.

This is a pure rename, so every reader has to move at once. That includes the adapter, the splash code, HomeActivityTest's update and rate checks, and SplashActivityTest. Any other users of AppConstants probably need a look too. Leaving alias fields behind would keep the confusion alive. The splash test should reset the renamed fields to null before the run. It should then assert that token gets "demo-token-4821" and assetBaseUrl gets the base plus "assets/", keeping the existing delay checks unchanged. The null-unboxing hazard on the Integer fields remains and is outside this task.